KeyboardHeightTracker still reaches the status bar and navigation bar height helpers through the `CommonUtils` object. The rest of the codebase now calls these helpers as plain top-level functions. This class should follow the same style, so the old object-qualified form can eventually be retired without breaking callers. Behaviour must not change.

In its constructor the tracker reads the status bar height with `CommonUtils.getStatusBarHeight2(act.resources)`. It reads the navigation bar height with `CommonUtils.getNavigationBarHeight(act.resources)` in two places: when `BoraAct.hasNavBar` reports a bar, and again when the real display metrics exceed the usable ones. The helpers now exist as top-level functions, so the `CommonUtils.` qualifier is redundant. I drop it and call them directly.

The helpers file also gains a receiver form, `Resources?.getStatusBarHeight2()`. I keep the argument form here because it mirrors the navigation bar call. The arguments, the `hasNavBar` branch, the metrics comparison and the fallback to 0 all stay as they are, so no result changes. I still need to check this file's imports so the unqualified names resolve to the same functions. The shared helpers doc says a negative value means unknown; I should confirm whether that note covers these height helpers, since the tracker would then still use the result unchecked. A test should pin that the computed heights match what the qualified calls returned for the same resources.